In the flight-number picker dialog used when booking an airport drop-off, pulling the list to load the next page wipes the flights already shown if the server answers successfully but without a further list. The loaded flights should stay visible, since that reply just means there are no more pages.

Today the quick-search callback parses the reply into a DynamicQuickSearchResponse. On success with a non-null hbjh it appends to gsb when isAdd is set and replaces gsb otherwise. On success with a null hbjh it clears gsb whenever it exists, and it does not look at isAdd. A page load past the last page probably comes back successful with no hbjh, so a pull-up ends with an empty list. That is wrong for a page load. It is only right for a fresh search that finds nothing.

The smallest fix is to clear only when !isAdd. A fresh search with no results still empties the list, and a page load with no results keeps what is already there. The failure branch stays as it is and still clears the list. I also reword the comment so it describes both cases. A test should search for a flight, then answer the next-page request (start 50) with a bare success, pull up, wait for refreshing to stop, and check that the first flight is still listed.